The exam screen's banner carousel no longer builds against the updated banner library, which no longer offers the method we use to set the auto-scroll interval. The carousel should keep rotating every 4 seconds, both with real banner data and with the local fallback image.

In ExamTwoFragment, the banner is built twice. One branch uses the fetched bannerBeans. The other, taken when there are no banners, uses a single local image, and OnBannerClick ignores clicks on it. Both chains call setBannerRound(10), setAdapter with BannerAdapter2, setOnBannerListener(this), then setDelayTime(4000) and start(). After the banner library upgrade, the delay setter is probably renamed in its builder API to setLoopTime, and that breaks compilation. The smallest fix is to swap in the new setter with the same 4000 value in both branches and leave the rest of the chain as it is. I'd rather not wrap the banner in a helper or fold the two branches together here. This is a rename forced by the library, not a refactor.

Other screens that build banners probably call the old setter too, so they need the same rename. BannerAdapter2 should also be checked against any adapter API changes. A test should confirm that both the populated and the fallback banners start and auto-advance at a 4-second interval.